The project board screen has only a thin test: it checks that the first section loads its one task, and nothing more. The things people do on the board every day are untested. They add a task to the visible section and open a task from its tile. They drag a task into another section and see it marked done once it is completed. They filter by assignee and use the toolbar menu for search or a new section. Any of these can break without notice. Tests are wanted that pin each behaviour down as a user sees it.

The existing test opens the board for a project named "Launch". The project has two sections, "Open" (10) and "Done" (11), and one task, 100. The test only asserts that section 10's `ProjectSectionViewModel` ends up with tile 100. The fixture project is saved without a status. I suspect the screen treats a project with no active status as not editable and so never shows the add button. Before writing anything that depends on the button, I'll set `status_` to `Project.ProjectStatus.Active.value` in the setup. All current tests share that fixture, so the first one should be unaffected.

For adding and opening, I wait for `ViewIds.addTaskButton` to become visible, click it, and expect a `TaskDetailActivity` start with a `sectionId` extra of 10, the section on screen. The tile is harder. Robolectric doesn't lay out the pager's RecyclerView unless asked, so no tiles get bound. Inside `waitFor` I measure and lay out the content root at a fixed 480 by 800. I walk the view tree with a small recursive helper until an `ElveNexView` turns up. I don't know which inner view of the tile holds the listener, so I click the first descendant that has one. Then I expect a started intent carrying `taskId` 100.

Clicks here are debounced. Once one view is clicked, every debounced view stays blocked until a reset runs on the main looper. If a test ends mid-window, the next test's first click might be swallowed. So teardown idles the looper for 200 ms before destroying the activity. I prefer this to sprinkling idles into every test, because any future click test gets it for free.

Rather than faking a drag gesture, I call `changeTaskSequence(0, 100L)` on section 11's view model. That is the point a real drop hands off to, and it keeps the test away from touch-event plumbing. The assertions have to cover both sides. Section 10 empties, section 11 holds 100, and the row itself now reads 11 in `sectionID_remoteId`, so the move was stored and not just shown. Then I mark the task completed the way its detail screen would, by loading it through `TaskRepository`, setting the status and saving. The tile should stay on the board with its header's `isCompleted` true. The edge case to pin is that a completed task doesn't vanish from the section.

For the filter test, I add task 101 in section 10, assigned to the current user 7, and wait for two tiles. That way the filter has something to remove. I drive `ProjectDetailViewModel` the way the filter sheet does, with `filterState.setAssigneeId(7L)` followed by `applyFilter()`. I expect only 101 to remain. Task 100 has no assignee, so it should drop out. I also expect the add button to be `GONE`, since adding a task into a filtered view would be confusing.

For the menu, `clickMenuItem` on `ViewIds.menuSearch` should start `SearchActivity`. `menuAddSection` should start the section editor with `extraPosition` 1, which places the new section after the shown one at index 0. All the asynchronous expectations go through `waitFor` first and then get asserted. That way a timeout reports the actual value instead of just hanging.